The GraphQL fragments now give several list fields with nullable elements: rounds, courses, messages, round filters, and a filter's round numbers. The match play leaderboard mapper still treats them as non-null lists, so it no longer type-checks against the regenerated schema. It should map these responses again and skip any null entries, so one bad entry does not break the whole leaderboard.

Today MatchPlayLBMapper.toDto hands entity.rounds, entity.courses and entity.messages straight to the child mappers' toDtoListVariation1. It maps entity.roundFilters into RoundFilterDto and copies roundNumbers across as they are. Once the fragment types carry nullable elements, those calls no longer line up with mappers that expect non-null entities. The RoundFilterDto roundNumber field probably expects a list of non-null ints. The fix that fits the rest of the codebase is to drop null elements at each call site with filterNotNull(). Sibling mappers such as MPLBRoundMapper's brackets and TeeTimesRoundMapper's groups are handled the same way. I prefer this to making the DTOs or BaseMapper nullable-aware, because the change then stays at the schema boundary and the DTO shape does not change.

Filtering the rounds once and then deriving both rounds and roundsMap keeps the shared-instance property the comment describes. The duplicate-round behaviour of associateBy stays as it is. Dropping a null round means it vanishes from both the list and the map. Other mappers that touch the same regenerated types also need this filtering. A test should feed lists that contain nulls, such as [a, null, b], into each field and assert that only the non-null items come out, in order. It should also check that roundsMap keys still match rounds.